The code generators for list and choice components each escape item text for Java string literals in their own way. One uses a private helper and the other uses inline string replacements. I want a single shared escaping behaviour so both generators produce consistent, valid literals and future fixes only need making once.

Right now XList's code generation calls a private static escapeLiteral that walks the item text and puts a backslash before each backslash or double quote. It returns null unchanged. XChoice gets the same result by chaining replace calls on choice.getItem(j). The logic is the same, but it lives in two places, and the copies could drift apart. If someone later adds newline escaping, say, to only one of them, the other generator would start emitting broken source.

I'll move this into a shared static escapeLiteral on XFDesignUtils and call it from both places. The private copy in XList then goes away. Two things need checking in the shared version. It should keep the null-returning behaviour, because the inline XChoice code would have thrown on null. It should also escape backslashes and quotes in a single pass, so quotes don't get double-escaped. A test should feed in text containing both quotes and backslashes and check that both generators emit identical, compilable addItem lines.